The video grid's loading code names its list of missing-file paths `removedPathes`, a misspelling that makes the logic harder to read and search. The same code base has other unclear local names elsewhere. The name should be spelled correctly so the code reads plainly. Nothing about which videos are shown or filtered out should change.

In `VideoGridActivity`, the query results sorted by date modified are walked once. Each row's `DATA` path is checked with `File.exists()`, and the missing ones are collected in a `LinkedList<String>` called `removedPathes`. When that list is non-empty, its size sets the length of `whereArgs`, and an iterator over it builds one "!=?" clause and one bind argument per path for the next query. The misspelled name shows up in the declaration, both `add` calls (first row and loop), the iterator, the size check and the array allocation. I am renaming it to `removedPaths` in every one of those places.

This is a pure rename and should not change the program's behaviour. The list type, the exists check, the order of traversal and the way the where clause is built all stay as they are. The only risk is a missed reference, and the compiler will catch that. It fits with the wider cleanup of vague names like `str1`, `appNameTemp` and `down_status` in the other files. No new test is needed beyond the existing ones. If anything is pinned down, it should be that entries whose files are gone from disk are still left out of the grid.